The query pages need a sea export job report that lists jobs by job number, alongside the existing counts by customer. Today there is no way to list sea export jobs filtered by job-number prefix, part of the shipper name, salesperson and a date range, paged, sortable by a chosen column, and showing each job's fee lines. Operations staff need this to review individual jobs and their charges (for example "FREIGHT CNY500.0") without opening each job. A job-number prefix that matches nothing must give no rows.

The report manager already builds query parameters and runs named queries through utilManager.queryNamed. The reconciliation report is one example: it sets dataType to "fee" and returns a map with a "list" entry. Nothing yet serves the sea-export-by-job-number page. That page needs three things the other reports lack: pagination, a sort column the caller chooses, and each job's fees.

I'll add countSeaExportJobByJobNo(Map) in the same style. jobNo gets a trailing % so it matches as a prefix, and shipperName is wrapped in % so it matches anywhere in the name. salesName and beginDate pass through unchanged. endDate becomes UtilDate.nextDate so the last day counts in full. Sorting is passed as a flag named "ob" plus the orderBy value, with desc beside it, so the named query picks the matching order clause. dataType is "job". The pager comes from the map, goes into queryNamed, and is returned so the page can show the total count. Each result is probably a JackerJob. I copy it into a SeaExportJobReport and copy its fees into a new ArrayList. That way the view gets a plain DTO rather than the entity's lazy collection. This assumes the named query returns entities whose fees can still be read at that point, which I still need to check.

The named query "countSeaExportJobByJobNo" and the DTO with its fees property have to exist elsewhere, as do the action and page. A test should cover four things. It creates a job with receivable and payable fees and queries by its job number, ordered by shipperName. The page must show the job, the "FREIGHT CNY500.0" fee, and a count of one. A prefix that matches nothing must return no rows.